The presenters' success callbacks name the server's status code `reponseCode`. The name is misspelled and does not match the rest of the codebase, which makes it harder to read and to search for. The parameter should read as a plain `code` in every presenter, including the red envelopes one. Nothing about what the app does should change.

In RedEnvelopesPresenter, both onNext overrides take `int reponseCode, String msg` and a data object. The first is for queryWechatAuth and the second for sendWechatRedPacket. Each logs success, serializes the data with Gson for the log, and, when mIView is not null, passes reponseCode, msg and data to queryWechatAuthSuccess or sendWechatRedPacketSuccess. The problem is only the misspelled parameter name. The same pattern repeats across many presenters, such as QuickLogin, RepairDetail, ReceiveBattery, Refund and ProductAppraise, so I am renaming it consistently everywhere rather than fixing one file.

The fix is a pure rename to `code`. It covers the parameter and its use in the view callback, and leaves the logging, the mIView null check and the lifecycle binding exactly as they are. Renaming a parameter in an overriding method does not affect the override, so the shared observer's abstract onNext does not need to change for this to compile. Its own parameter name probably deserves a look so that it matches. The view interface methods still take an int first argument and need no signature change. No behaviour changes, so a build plus the existing flows is enough. A test would only confirm that the code value still reaches the view unchanged.